Three recording problems need fixing. Typing a very long recording name, longer than a file name can be, lets saving go ahead when it should be refused with the usual "please input a name" message. On the permission explanation dialog, neither the cancel nor the confirm button closes it. Switching away from a recording tab leaves the microphone running. Users should get a clear refusal, working buttons, and a microphone that stops when they leave.

The permission explanation dialog only sets its content text in `g`. Its binding exposes nothing but `tvContent`, so the two buttons are never wired up and clicks do nothing. I will give the binding `tvCancel` and `tvConfirm` and register the dialog as their click listener in `g`. Reusing the dialog's own listener fits how the `v6.c_2` base seems to expect clicks to be handled. I still need to check that its click handling dismisses the dialog for both ids. I will also check what confirm should do beyond closing. The test opens the dialog through the record button before any grant and clicks each button in turn. It asserts that the dialog is showing before the click and no longer showing after it.

For the name, the save dialog probably rejects only an empty entry. A 300-character name then reaches file creation and fails there. I want the over-long case to go through the same path as the empty one: the same toast, and the dialog stays open. A normal name afterwards must still save. For the microphone, each tab holds an `AudioRecorder` in `recorder`, which wraps a `MediaRecorder` field with the same name. Leaving the tab does not stop it. I will have the tab stop and release it when it is left. The test loops over every tab in `TABS`, starts recording, and switches to `llHome`. It then checks that `isRecording()` is false and that the shadow `MediaRecorder` is in the released state.